The cheque issuing screen wraps its content in a project-specific theme whose colors come from a custom color factory. The app is moving to the standard Jetpack Compose libraries, so this screen should use the stock Material theme with its default light colors.

Right now ScreenContent puts a Surface that fills the screen around ChequeTheme(colors = ColorFactory.getColor()), and that theme wraps the AmountField. Related code is being moved onto standard APIs: Compose runtime and material3, Koin, NotificationCompat and BundleKt. This screen's theme wrapper is one of the last uses of the old helpers. I'll replace it with MaterialTheme(colors = lightColors()) from androidx.compose.material. The imports change to match, and the AmountField call stays as it is.

One caveat: the AmountField label reads its typography from the material3 MaterialTheme. That is probably a separate theme from the material one I'm wrapping with, so the light colors here may not reach material3 components. I need to check that. The comment above the Surface still says the colors come from ColorFactory, so it needs a look too. A test should check that the screen still renders, and that the amount label turns red_57 while amountError is true and is unspecified otherwise.